The standalone wallet's reducer no longer lines up with the wallet's state model. It writes to properties under names the state does not use, so the landing screen module does not compile. The screen itself already reads fields such as uiModel and benefitCards from the state. The reducer should set the fields the state and screen actually use: the main UI model, the "initial data is in" flag, the refer-a-friend deep link, the market navigation flag and the close-flow flag. Behaviour must not change: same events, same state transitions, same one-shot clearing.

The reducer maps each StandaloneWalletEvent to a state copy or to commands. Today those copies use walletUiModel, benefitsDataLoaded, externalDeepLink, navigateToMarketScreen and isFinishFlow. The screen reads state.uiModel, and the event types carry uiModel, navigateToMarket and deepLink. So the reducer is the part that has drifted. Its copy calls name parameters the state constructor probably no longer has, which breaks the build. I'll check the state class to confirm it now declares uiModel, isInitiated, rafDeepLink, navigateToMarket and shouldCloseFlow.

The fix is to rename the named arguments in the reducer and leave the logic alone. InitialDataLoaded sets uiModel and the other section models, weekId, isInitiated = true and currentScreen MAIN. BenefitsDataLoaded sets isInitiated and benefitCards. BenefitsDataLoadedError sets only isInitiated, so benefitCards keeps its earlier value. DiscountApplied writes navigateToMarket and navigateToPremiumMeals. NavigateToReferFriends stores event.deepLink in rafDeepLink, and OnNavigateToReferFriends sets it back to null so the link does not open again on the next render. CloseFlow sets shouldCloseFlow to true. I could instead rename the state fields back to match the reducer. That would mean touching the screen and every other reader, and the reducer is the odd one out, so I'll change the reducer.

The CloseFlow comment still says isFinishFlow. It should probably be reworded to match the new name so it doesn't mislead. Also, "isInitiated" replaces "benefitsDataLoaded" as a name, but both the initial-data and the benefits events set it. Whatever reads it, probably a loading indicator, needs to mean "something has loaded", not "benefits specifically". The composable argument names in the screen and the benefit details screen change too. I'll make sure every call site compiles, and the whole module with it.

Tests for the reducer should pin down the behaviour. BenefitsDataLoadedError sets isInitiated and leaves benefitCards untouched. NavigateToReferFriends followed by OnNavigateToReferFriends leaves rafDeepLink null. DiscountApplied copies both navigation flags as given. CloseFlow sets shouldCloseFlow. InitialDataLoaded fills uiModel and forces currentScreen to MAIN whatever screen was current before.